The habit stats pie charts read the habit title through a getter call, `getHabit()`, on the view model. The habit detail view model is being reworked, and that call no longer fits it. The stats screen still needs to build and still needs to label both charts with the habit's title.

Right now HabitStatsFragment builds two PieDataSet instances, and both take their label from viewModel.getHabit().title. One is the single-entry placeholder chart. The other holds the entries built from viewModel._no and viewModel._missed. The view model work going on alongside this one changes how things are exposed: the schedule fragment now calls TrackingCoordinator.getHabitDetailViewModel(), and the adherence chart reads selectedDate instead of currentDate. Because of that, I expect the habit to be exposed as a `habit` property rather than through an explicit Kotlin getter call. I'll read viewModel.habit.title in both places so the stats fragment matches that.

Only the way the title is read changes. The colours and setDrawValues(false) stay as they are. I should check that `habit` is non-null by the time these charts are built, or the title lookup could fail on an early render. I should also look for other callers of getHabit(). A test should confirm that both charts' dataset labels equal the habit's title.